The IM account item keeps its password in a field called `label2` and its service settings string in a field called `hint`. Neither name says what the field holds. Anyone reading the session code, the account edit screen, the account list parsing or the tests has to work out that `label2` means the password and `hint` means the per-service flag string. Give these two fields names that match what they store, with no change in behaviour.

In ClientSession, `ListenableItem` objects carry the account password in `label2` and the settings string in `hint`. When accounts are listed, the CBE entry copies `hint` from the response. When a contact is added, the msisdn goes into `label2` and the name into `hint`. On an edit response, `response.newPassword` goes into `label2` and `response.settings` into `hint`. `fetchContactDetails` sends `label2` as the password to `ImConnectRequest` and stores `response.password` back into `label2`. Every use except the add-contact path treats these fields as a password and a settings string, so the names hide what they mean.

I'll rename the fields on `ListenableItem` to `password` and `settings` rather than wrapping them in getters. They are plain public fields used in many places, and a direct rename keeps the change mechanical. Every reader and writer has to follow the rename: ClientSession, AccountEditScreen (the service checkboxes that read `charAt(i) == '1'`, the password field, and the `editContact` calls), MEClientMIDlet's `imSetting`, AccountListResult's XML parsing, and ImJobsTest's assertions. While in AccountEditScreen, the `editContact` calls can read `contact.protocol` directly without a `ProfileInfo` cast, since `ListenableItem` extends `ProfileInfo`. The casts in ClientSession can stay.

Behaviour must not change. Null and length checks on the settings string stay exactly as they are. Storing msisdn and name in the password and settings fields in the add-contact path looks odd, but I'm only renaming, not changing what gets stored. The existing test should keep passing with the new names: after saving, the MSN contact should still have password "secret2" and settings "10".